When a FloatPasteInfo is written to JSON and read back, any text field that was null comes back as the literal string "null" rather than as null or empty. Null values should survive the round trip so that later code does not treat the word "null" as a real member number or name.

The serializer writes text fields with writeStringField. A null value becomes a JSON null, so the field is always present. The deserializer's parseBaseInfo then calls asText() on that null node, which yields the string "null".

The same happens for number, name and parentNumber. Their get()==null guard only handles a key that is missing, not one whose value is null. I could make the serializer skip null fields instead. But parseBaseInfo calls get() directly on fields such as position, and per its own comment a missing field makes get() return null and the call throw. Keeping the fields present and fixing the reading side is simpler.

For position, pasteValue, dimNumber and areaIndex I'll pass null as the default to asText, so a null node reads back as null. For number, name and parentNumber the default will be an empty string, which matches the existing absent-field behaviour. The serializer's comment also needs correcting, since it describes the old read path.

A test should round-trip an object with null position and null number/name/parentNumber. It should assert null and empty strings respectively, never "null".